Density conversion currently goes through several names: a `DensityUtils` alias for `DensityUtil`, plus a `DeviceHelper.dipToPx` wrapper. This makes call sites inconsistent and the helpers harder to follow. Every dp-to-pixel conversion should call `DensityUtil` directly, and the redundant entry points should go away.

Today `DensityUtil` declares `dp2px(dp: Int)`, and the same file carries `typealias DensityUtils = DensityUtil`. `ToolXiaoMiMainFragment` imports the alias and calls `DensityUtils.dp2px(27)` for the spacing of the four-column idiom grid. `DeviceHelper.dipToPx(context, dp)` is only a pass-through to `DensityUtil.dp2px(context, dp)`, and `AgreementActivity` uses it to offset the permission tips popup by 50 dp. Neither indirection adds behaviour. I'm dropping both rather than keeping them deprecated, because they only give two names for one thing.

In the fragment I switch the import and the call to `DensityUtil`. The pixel value stays the same because the alias pointed at the same object. I delete the typealias and `dipToPx`. `AgreementActivity` then imports `DensityUtil` and calls `dp2px(this, 50f)` directly. Before removing them I still need to search the project for any other `DensityUtils` or `dipToPx` references. A successful compile is the real check, and the grid spacing and popup offset should look unchanged.